Logging across the core module goes through the in-house Logger3 wrapper. It is reached in several different ways (Logger3.logger, Logger3.log, Logger3.LoggerFactory, Logger3.loggerFactory, and direct calls), so usage is inconsistent. Standardise all of this module's logging on Timber, with the same tags, levels and messages as today, so the project uses a single logging API.

In this date-extension file, Logger3 logs in three places. formattedAs logs a DateTimeException under the "DateTimeException" tag, and plusMonthsAsEpoch and toDateOnly each log a DateTimeParseException under TAG at debug level. Elsewhere the same wrapper is reached through several entry points: Logger3.logger, Logger3.log, Logger3.LoggerFactory, Logger3.loggerFactory and direct static calls. That scatter is the real problem. Timber's static API covers every pattern in use: tag(...).d, d(message), e(throwable), e(message). So I can swap each call site one for one. I'd rather do that than add a local wrapper, which would only recreate the indirection I'm removing.

The behaviour has to stay put. Tags, levels and message text don't change, the fallback values don't change (the '?'-masked pattern in formattedAs, null in the parse helpers), and each catch block still catches the same exception type. The DeeplinkProcessorImpl `with(...)` block probably compiles against Timber's companion once its receiver is Timber. Whether d(e) with a Throwable resolves the same way under Timber still needs a look. Timber must also be a dependency of this module and planted somewhere. Otherwise the logs silently vanish, which is a change in behaviour worth checking. Tests should pin down the fallback return values of formattedAs, plusMonthsAsEpoch and toDateOnly on bad input.